On the profile data screen, the "nationality of document" row shows the user's own nationality instead of the nationality recorded for their identity document. When the two differ, the screen shows wrong data. It should show the document's nationality, as a country name like the nationality row.

The personal data list in UserDataFragment builds one DataModelItem per row. The document-nationality row resolves its value by looking up dataModel.getNationality() in the countries hash map from profileActivity. That is the same code the nationality row above uses, so the two rows always show the same country. The comment on it even says it reuses the user's nationality code. The profile carries a separate document nationality, and the edit screen sends it on its own as nationalityDocument. So the display is plainly reading the wrong field.

The fix is to look up dataModel.getNationalityDocument() in the same country map, which keeps the label format consistent with the row above. I'll update the comment to match. I still need to confirm that the fragment's data model exposes getNationalityDocument and that it is filled from the profile response. If the code is missing or unknown, the map lookup returns null, just as the nationality row already would. A test should use a profile whose two nationality codes differ and check that each row shows its own country name.